Async task callbacks identify which operation finished by bare integers. The phone book load reports 5, the GPS lookup 4, and the web API calls use 101–106. Senders and receivers each hard-code these numbers and explain them in comments. The goal is one shared, named set of task codes, so a mismatch is harder to introduce and the intent is readable.

Right now PhoneBookLoadAsyncTask calls iAsyncTaskWithResult.onAsyncTaskFinish with a literal 5, both in onCancelled (result code 2) and on completion (result code 0 with the PersonList intent). PhoneBookActivity checks requestId == 5 to recognise the success case. The only link between the two is the number and a comment. The same pattern shows up for the GPS task (4) and for the web API results. An example is UserVerificationFragment switching on 103, 104 and 101. If someone changes one side and not the other, the callback falls through.

I'll introduce shared named constants in an enums package and replace the literals on both sides. I'm using int constants rather than a real Java enum so the existing int-based onAsyncTaskFinish and onWebApiTaskFinish signatures and the switch/case labels keep working unchanged. The result codes 0/1/2 stay literal for now. Every sender and every receiver of these ids needs updating together. The constant values have to keep the current numbers, so there is no behavioural change. A test should pin down that the phone book task's success and cancel callbacks still deliver the same id the activity checks for.